The chapter download worker for NovelCat has three problems. Adding a book to the default library has no error handling, so a failure there can crash the app. Progress notification refreshes can be skipped when the exact chapter index never matches the next threshold. After cancellation cleanup, the stale cancel receiver reference stays on the manager. Downloads should report progress reliably and clean up without crashing.

The addToDefaultLibrary call is subscribed with no error consumer. With RxJava, an error that reaches a subscription without an error handler is probably routed to the global error handler, which usually crashes. I'll supply empty success and error callbacks. This call is a side effect and shouldn't stop the download. The progress check uses strict equality between index and the truncated threshold totalChaptersToDownload * processIndex. If the loop skips an index, for example because a chapter is filtered out or already cached, the threshold is never hit again. processIndex then stops advancing and every later refresh is lost. Changing it to >= keeps refreshes moving, and the processIndex < 1f guard still limits how far it goes. I should check that processIndex is advanced right after each refresh, or >= would fire on every iteration.

In the cleanup path, the receiver is unregistered but the field keeps the old reference. A second cleanup would call unregisterReceiver again, which throws IllegalArgumentException. Setting the field to null makes the existing null check protect against that. Tests should cover three things: an erroring library call must not crash, refreshes must still happen when indices skip thresholds, and cleanup must be safe to run twice.